The Feign autoconfiguration has no end-to-end check that every outgoing request carries the client token header. The example application needs to expose a received `client-token` header back to the caller, so the example's own Feign client can verify the token actually arrives.

The example application's inner controller currently exposes endpoints like `/teapot`, which throws a `ThrowableResponse` with status 418. Other endpoints probably exercise resource lookups and greeting validation. Nothing reflects request headers back, so a test cannot confirm that the Feign setup attaches `client-token` to calls. I'll add a GET `/token` handler that takes the header with `@RequestHeader("client-token")` and returns it as a plain String. That needs one new import. Marking the header as required is deliberate. If the header is missing, Spring rejects the request instead of returning null, so a missing interceptor shows up as a failure and not as a silent pass.

The self-calling `ExampleClient` gets a matching `token()` method with no parameters. That way the header can only come from whatever interceptor the configuration installs, not from the caller. The test should assert that `exampleClient.token()` equals "example-token". That token value probably comes from test configuration, which still needs a look.